Our hand-written Apollo response adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The name hides what the type is and makes the adapters harder to read and search. They should refer to Apollo's Adapter by its real name, with no change in behaviour.

Right now ViewerWrapperAdapter5 imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and implements ResponseAdapter2<ReferralTrackersData>. The same alias is used across the package: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, ViewerHolderAdapter3 and others. It does not look like it avoids any name clash, since the files import no other Adapter. The "2" in the name is unclear and suggests a second adapter type that does not exist. I plan to import Adapter directly and change each supertype to Adapter<T>. A type alias or a wrapper interface would only keep the indirection in place.

This is a rename only. The fromJson/toJson bodies and the response name lists stay as they are. Before dropping the alias in each file, I still need to check that nothing there already imports or declares something else called Adapter. I also need to check that no other code uses ResponseAdapter2. The real test is that the module compiles. The existing parsing tests for these adapters should then pass without any change.